In the abstract ClusterPanelTest, the test that shows the panel inside a frame checks only the ROW widgets when it verifies that the panel starts out disabled. The shared row-enabled assertion also covers the extra widgets that subclasses list through alsoEnabled(), but it can only look at the test's own panel, not at the panel placed in the frame. Because of that, the frame-based check misses the subclass-specific widgets and copies the loop by hand. The displayed panel should be checked against the same full set of governed widgets as every other test.

The private helper assertRowEnabled(boolean) goes through ROW and then through alsoEnabled(), and calls widget(name).isEnabled() on each. widget() probably reads from the test's own panel field. The test that builds a frame gets a separate component, shown, out of the frame. It cannot use the helper, so it repeats a loop over ROW, reads each field with field(shown, name), casts it to Component, and checks that it is disabled. That loop never covers alsoEnabled(). When a subclass adds governed widgets, the displayed panel can leave them enabled and the test still passes. There is also a second copy of the same logic.

I will make the helper take the object to inspect as a parameter. Inside, it will use ((Component) field(target, name)).isEnabled() for both name sets. The frame test will then call the helper with shown and false. The other tests (mainCheckBoxEnablesTheRow, the setSelections case, and the too-long-array case) will pass panel explicitly. Another option is to keep a no-argument overload that hands panel to the new version. But there are only a few call sites, and naming the target at each one makes it clear which instance is under test. I also considered adding a widget-like lookup that takes a target. That would add another helper for no real gain, since field() already does that job and the frame test uses it already.

For panel, reading through field() instead of widget() should give the same components, assuming widget() is just a field lookup on panel. That assumption needs a quick look at widget() before I rely on it. If widget() does something more, such as searching the component tree, the behaviour for these tests could change a little. The Component cast matters because field() returns Object, and every name in ROW and alsoEnabled() must point to an AWT Component field. The subclasses' alsoEnabled() names need a check to confirm this holds.

The tests still need to pin down four things. In the frame test, every governed widget, including the alsoEnabled() ones, is disabled while the main checkbox stays enabled. Clicking _mainCheckBox turns the whole group on and then off again. setSelections with "yes" or "No" enables or disables that group. An oversized selections array leaves the group disabled.